The task masters that drive stream and event fetching hand a shared AtomicReference to their tasks, but they call it different things, such as resultRef and cursorRef. Other parameter names are misleading as well. Readers can't tell that it is the same sync-progress holder, and that makes the sync code harder to follow. The names should say what the values mean and be consistent.

GetStreamsTaskMaster keeps an AtomicReference called resultRef, takes it in its constructor, and passes it straight to GetStreamsTask in run(). The GetEventsTaskMaster counterpart calls its reference cursorRef, and its comment says the same instance goes to the task, so whoever built the master sees what the task stores. The holder probably serves one role, tracking sync progress across the tasks, so two different names hide that. I'm renaming the field and constructor parameter here to progressRef so the two masters match. In the events master, startIndex becomes maxEvents and fullSync becomes syncFirstIteration, since those names describe the values better.

Nothing changes in behaviour. The reference is still stored and forwarded as is, and the argument order to GetStreamsTask stays the same. Still to check: the callers that build these masters, and the parameter names inside GetStreamsTask and GetEventsTask.Arg, so the naming holds end to end. Since these are pure renames, a test only needs to confirm that a value the task writes into the passed reference is visible to the caller afterward.